In ArticleListFragment, the field that holds the id passed to setData is named categoryId, but the value is actually a game id. It gets forwarded as the game id when opening series lists and video details. The misleading name forces a comment to explain it and makes it easy to misuse. The field should be named for what it really holds, with no change in behaviour.

Right now ArticleListFragment keeps an int field called categoryId, which starts at -1. setData(List<Feed> feeds, int gid) fills it from a parameter named gid. In onItemClick, this value goes to SeriesListActivity.start as its last argument when the feed is a series. It goes to GameVideoDetail.start when the feed is a video with type id 5. A comment above the routing admits that categoryId really holds the game id. So the name is simply wrong, and the comment only exists to patch over that.

I'll rename the field to gameId everywhere it's used in this class: the declaration, the assignment in setData, and both calls in onItemClick. I'll also trim the comment down to the pointer to SeriesListActivity.onItemClick, since the caveat is no longer needed. The alternative is to keep the name and improve the comment, but that leaves the confusion in place. The field is private, so nothing outside the class should reference it, and no other files should need to change. The default of -1 and the routing conditions stay exactly as they are. This is a pure rename, so existing tests should still pass. A useful test would check that the gid given to setData is what reaches the series and video start calls.